The shared exception logger lives under the vague name `TypedHolder`. Nothing in that name tells a reader that the singleton is where caught exceptions are reported. Call sites across the app should use a logger whose name says what it does. Logging behaviour must stay the same.

In DecryptBodyFileTask, the crypto and IO catch block reports through `TypedHolder.getInstance().logException("BodyFile.getDecryptedFile()", e)`. It then leaves decryptedFile null, and onPostExecute falls back to a fresh download. The problem is only the name. `TypedHolder` looks like a generic container, yet every caller uses it purely to log exceptions with a tag. I am renaming the type, not wrapping it in a new facade, because a wrapper would leave two names for the same singleton. Each call site only has to swap the import and the receiver. The tag string and the exception stay exactly as they are.

The rename reaches many files besides this one, including RangeValidator, ImageLoadTask, CacheValidationTask, AppUtils and the various callbacks. Any remaining reference to `TypedHolder` will fail to compile, so I still need to sweep the project for them. LogExporter in the same package probably needs a look as well. A test should check that a crypto failure here still logs under the same tag and still leaves decryptedFile null.